The AttachmentStoryFieldsModel serializer should be declared the same way as the other thread-query model serializers, such as the GenieStoryAttachmentFieldsModel one, which extend Jackson's JsonSerializer without a type argument. The mismatch makes these serializers inconsistent to maintain, and the JSON output must stay unchanged.

Right now ThreadQueriesModels_AttachmentStoryFieldsModelSerializer extends JsonSerializer<ThreadQueriesModels$AttachmentStoryFieldsModel>. Its static block puts an instance into the shared registry through FbSerializerProvider.registerSerializer when the class loads, and the field output lives in the matching JsonHelper. The sibling GenieStoryAttachmentFieldsModel serializer is being moved to the raw JsonSerializer in the same sweep. I want this class to follow that pattern. I am not going to keep the type argument here and make the siblings generic, because the rest of the cleanup goes the other way.

Dropping the type argument changes what the abstract serialize method looks like to the compiler. Its parameter becomes Object. I still need to check this class's serialize override. If it takes the model type, it no longer overrides anything and the class will not compile, so it probably has to take Object and cast to the model before calling the JsonHelper. I leave the static registration as it is. A test should serialize a model through the registry and compare the JSON to the output from before the change, including a model with null fields.